On the set-password screen, the register, forgot-password and change-password flows all accept a password when both fields are left blank. Two empty fields count as "matching", so an empty password gets sent to the server. Both entries should be required to be non-empty as well as equal. If either is empty, the user should get the existing mismatch feedback, the same way the reset-password screen will behave.

In SetPawActivity, each branch of the switch ("1", the forgot-password branch and the change-password branch) guards the async call with `paw1.equals(paw2) && paw1 != null && paw2 != null`. The null checks come after `equals` has already dereferenced `paw1`, so they can never do anything useful. More importantly, they let two empty strings through. Empty input is therefore treated as a valid matching password, and messages 3, 31 or 33 fire with a blank value.

I'll replace the null checks with `!paw1.isEmpty() && !paw2.isEmpty()` in all three places and leave the else branches alone. Those branches already handle mismatches, so empty input will get the same feedback. Strictly speaking, `!paw1.isEmpty()` alone would do once equality holds, but checking both mirrors the existing shape. If the fields feed through `trim()`, as they do in ResetPawActivity, whitespace-only input also counts as empty, which is probably what we want; that still needs a look here. ResetPawActivity needs the same fix and comment update. A test should check that blank fields in each mode do not send the request, and that matching non-empty values still do.